The font code uses names that say the wrong thing. The type behind every text renderer is called a colour theme, though it holds glyphs and a height and draws encoded text. The class used for the type 3 factory is named for choosing a font rather than for the font it is. The drawing call named "centered" is handed the row's right edge at every call site, which points to right-aligned drawing. Anyone reading the row, label or input code is misled about what is drawn and where. I want these names to say what the code does, with drawing left exactly as it is.

In this list row, the indicator field, the local used for the value line and the temporary used for the label are all typed ColorTheme. Every one of them is a font: the code reads its height, calls encodeString on the label and draws glyph codes with it. When ImageFactory.type is 3, the font is swapped for FontSelector.withSize(InputField.fontId), both in the shared InputField.cachedFont setup and in the paint path. Both the value and the label are drawn with drawPartCentered. The x passed is bounds.x + bounds.width - textOffset, and the return value of the value call is kept as textWidth. That reads as a right-anchored call, so the method name probably does not match what it does. I will confirm against its body before renaming.

There is no bug in what gets drawn. The problem is the names. A reader who trusts "centered" will expect text in the middle of the row. A reader who trusts "ColorTheme" will look for colours. I plan to rename the font type to BitmapFont, the type 3 font class to LatinFont12, and the drawing method to drawPartRightAligned. I considered leaving the old names in place and adding wrapper methods or comments. That would keep two vocabularies in the code, so a full rename is cleaner.

FontSelector has both a no-argument getInstance() and withSize(int). I will fold withSize into a getInstance(int) overload on LatinFont12. That means checking that the two overloads stay distinct, and that the sized instance returned for a given font id is the same one withSize returned. If the cached-instance behaviour changed, the repeated type 3 lookups during paint could start allocating or return a different font.

The rename has to reach every file that uses these names. LabelItem has the same fields, the same type 3 override and the same drawPartCentered calls, though its highlighted branch calls drawPart and that call stays as is. InputField has a static cachedFont, a textRenderer field, and explicit casts used to read height. LocalizedStrings and its ImageFactory base have the create* factories that return the font type and construct the type 3 font. It also has parseShorts, which encodes through the default instance. Probably other ImageFactory subclasses and other font classes extend the same base, so I will search the whole project for each old name. Comments that name the old class also need updating, such as the type 3 comments in this row and in LabelItem. Left alone, they would mislead in the same way the names do now.

A test should show that nothing moves on screen. For both the type 3 factory and another factory type, a row with a value and a label should render to the same pixels at the same right-edge x, and textWidth should have the same value as before. The sized instance for a given font id should be the same object it was before the rename. Label encoding through parseShorts should produce the same glyph codes as before.